The Javadoc comments in the invite-friends test class refer to screens by opaque codes (J58, J52, J56) that mean nothing to a reader. They should describe the invite, follow and points screens in plain words, so the tests explain themselves without an outside lookup.

The class comment on Activity_InviteFriendsTest starts with "J58:". The comment on withTheBackendDownTheInviteFollowAndPointsScreensEndTheirLoading lists "J58, J52, J56 with the backend down". These look like internal screen or journey identifiers. Nothing in the file says what they stand for, so anyone reading the test has to guess or find them elsewhere. The method name already says which screens are involved (invite, follow, points). So the codes are redundant, and I can rewrite the comments in those same terms and drop them.

This is documentation only. Test bodies, assertions, timeouts and the @RunWith runner stay as they are, and no behaviour changes, so no new test is needed. I keep the rest of each sentence, including the point that each screen ends its loading and reports a network failure. Other test classes may use similar codes and should get a separate look, but this file is self-contained.